The add-friend screen no longer compiles against the current base classes and helpers. Its layout hook, its read of the stored login user and its adapter's text setter use names the framework has renamed. Bring the screen in line so the build works again.

Right now AddFriendActivity overrides initContentView to set its layout and reads the logged-in user with userInfo.getObject("APP_USER_KEY"). Its list adapter fills the name field with holder.setText2. The shared base layer is being renamed at the same time: BaseActivity's layout hook becomes initLayout, the stored-object accessor becomes getSerializable, and ViewHolder's text setter becomes setText. Sibling screens such as FriendInfoActivity and the leave screens are getting the same renames. So this screen just needs to follow. I won't add any shims or keep the old names around, because then there would be two ways to do the same thing.

Behavior should stay exactly as it is. currentUser is still cast to LoginBean, and the comment already says it gets used with no null check. The phone-number formatting for non-friends is untouched. I should check that the new setText takes the same arguments as setText2 did, and that getSerializable returns the same stored object. A quick check is to open the screen, run a search, and confirm that names show up and your own row is still spotted.